The one-method interface used for reload and load-more callbacks is called Callback2. The name says nothing about its purpose, which is to rerun a load. It appears in XListView, ActionLauncher's retry and result dialogs, BaseActivity, and several reload classes. Readers have to open the interface to learn what it is for. It should have a name that describes its role.

Callback2 declares a single method, reload(). XListView keeps two of them: refreshCallback runs on a pull of the header and loadMoreCallback runs on a click of the footer. ActionLauncher.showRetry and showResult take one to rerun a failed load. BaseActivity holds one as reloadCallback. Several small classes implement it, including GridLoadCallback, ListLoadCallback, DetailReloadTask and ModulePageReloadCallback. Every use is "do the load again", so I'll rename the interface to ReloadCallback. The method name reload() stays as it is. Its meaning fits, and keeping it means no implementations or anonymous classes need their bodies changed.

This is a pure rename with no change in behaviour. In XListView it touches the import, the two fields and the setCallbacks signature. I also have to update the interface file itself and every import, field, parameter, implements clause and anonymous "new Callback2()" elsewhere. That includes MListView, MyCouponActivity and ContentLoadFailedRunnable. ReloadCallbackImpl already exists as a name; it still compiles and can stay. The check that matters is that the build succeeds with no leftover reference to Callback2.